The composable content slots in app.ui, including ScreenSlots, ComposableScreens, DialogSlots and the ThemeKeys holders, are typed as W.a_2. That name is unclear and is not the Compose runtime's own composable-lambda type. Code that passes these slots into Compose has to go through this unfamiliar type, and it is hard to tell what the slots are. The slots should be declared and built as the Compose runtime's composable lambdas. Each slot must keep exactly the same int key and the same content block it has now, so recomposition and key stability stay as they are.

ScreenSlots is an abstract holder with only static members. It declares 21 public static final fields, contentA through contentU. Its static block fills each one by constructing a W.a_2 from a fixed int, a member of one of the lambda holder classes (RootLambdas, ScreenLambdas, NavLambdas, SingletonLambdas), and false. The comment in that block makes two points. Each int belongs with the lambda it is written next to. Moving either one, or changing either one, gives that field a different value. That constraint is the main thing I must not break.

The trouble is the type. W.a_2 is an unclear name, and it hides the fact that these are Compose composable lambdas. They are created with a key, a flag and a block, which is the shape of the runtime's ComposableLambda, probably with false as its tracked flag. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda. The same holds for the sibling holders: ComposableScreens with its 49 screens, DialogSlots, and ThemeKeysA, ThemeKeysB and ThemeKeysC. They all follow the same pattern and should move together, so there is one consistent type in app.ui.

I have two options for building the values. I could call the implementation class directly, or I could use the runtime's factory, ComposableLambdaKt.composableLambdaInstance. I'm going with the factory. It is the entry point the runtime itself uses for singleton lambdas that are created outside composition. The implementation constructor is probably not meant to be called from here. The factory returns the ComposableLambda interface, which fits the field type. Its argument order differs from the current constructor: the key comes first, then the boolean, then the block. So every call site has to move the boolean into the middle and the block to the end. This is exactly where a careless edit could swap a key onto the wrong block. I'll keep each assignment on its own line beside the local that holds its block, as the file does now, and keep the order of the static block unchanged.

There are a few edge cases. contentA uses RootLambdas.lambdaT1 and contentQ uses NavLambdas.lambdaT1. The names look alike, but they are different fields in different classes, and the existing comment says those two slots don't share content. I have to keep each one pointing at its own class. The negative keys, such as -1830905263 and -1734074284, must pass through unchanged. The flag stays false everywhere. I also need to check that each block type, including the PreviewContent member used by DialogSlots.headerContent and the ComposeBlocksA/ComposeBlocksB members in the ThemeKeys classes, is a function type the factory accepts. That is probably a lambda object, but it still needs a look.

Beyond these holders, every reader of these fields that expects W.a_2 needs to be found and updated to ComposableLambda. That includes any place that invokes them with a particular arity. I'll also look at whether W.a_2 is still referenced anywhere once the holders stop using it. The class comments that say "W.a_2 values" should be reworded so they describe ComposableLambda values.

A test should pin down, for each field, its key and the identity of its block. The key for contentA is -1830905263 with RootLambdas.lambdaT1, the key for contentQ is -1333980703 with NavLambdas.lambdaT1, and so on. That way a swapped key or block fails at once. It should also check that every field is non-null after class load, and that contentA and contentQ are distinct instances wrapping distinct blocks.